In NumberCreateDialog, the radio button that picks the integer type is held in a field called rbWndDispVar. It looks like a "window display variable" name left over from another dialog. It makes the type-selection code misleading to read beside rbTypeBool, and easy to confuse with rbWndEditVar. I'd like the field renamed so its name says it selects the integer type. The dialog's behaviour and appearance should stay exactly the same.

The dialog builds three radio buttons in pnlType, grouped in rgType, all sharing the update listener. They are rbTypeBool, rbWndDispVar and rbWndEditVar, labelled with I18n strings 435, 436 and 437. In validData, rbTypeBool selects Variable.TYPE_BOOL, rbWndDispVar selects Variable.TYPE_INT, and anything else falls through to TYPE_FLOAT. So the second button is plainly the integer choice, but its name says otherwise.

I'll rename rbWndDispVar to rbTypeInt at every use: the declaration, the construction, the ButtonGroup and panel additions, the listener registration and the validData check. rbWndEditVar is the float choice and is misnamed the same way. I'll leave it alone this time to keep the change narrow, though renaming it later would make the set consistent. The label key stays 436, insertion order stays the same, and rbWndEditVar remains the default selection, so the layout and the default type don't change.

The field is package-private, so other classes in the same package could reference it. The task doesn't say that no other code file changes, so a quick search for rbWndDispVar is worth doing so nothing breaks at compile time. This is a pure refactor, so the real check is that it compiles. If there is a test, it should confirm that selecting the integer button still sets tfValue.valueType to TYPE_INT, and that float remains the default.